The mission review binding classes each name their root layout differently: cnlContainer, detailsContainer, rootLayout, root, container and others. Callers cannot reach the top-level view in a uniform way. Each binding should expose its root ConstraintLayout under one shared field name, so review screens can treat them alike.

In MissionLearnerReviewerReviewScorePendingBinding the root ConstraintLayout is a public final field called cnlContainer. The constructor assigns it from its cnlContainer parameter, and it sits next to titleView, ratingView and commentView. Sibling bindings are being moved to a common mainView name, so this one has to follow or it stays the odd one out. I rename the field to mainView and assign it from the same constructor parameter. The parameter name and order stay as they are, so the subclass's super call, which passes bindings[0] as the ConstraintLayout, still compiles.

The subclass MissionReviewDetailsBinding2 calls setTag on this field, so that call must use mainView. Any other reference to cnlContainer in the project probably needs a search too. The @NonNull annotation stays on the renamed field. A test should pin down two things: after construction, mainView is the same ConstraintLayout instance that was passed in, and the other three views are still assigned to their own fields.